Several instrumented SDK test classes each carry their own private copy of the same "call a bridge method the way JavaScript does and wait until it reports success" helper. The in-app messaging test spells the pattern out inline instead. There should be one shared way to do this, so the tests stay consistent and short.

Today GeofencingTest, SessionTest, ScreenTrackingTest, ApmTest and AutoCaptureTest each define a private static call method. Each one creates an SdkHost.Result, passes it to the bridge method, and asserts that the awaited map has "success" set to true. GeofencingTest types its parameter as Consumer of SdkHost.Result, while the others take Consumer of Callback. In InAppMessagingTest, the viewStartedWithExtras case builds a Result by hand and asserts on it inline. I'm moving this helper into SdkHost as a public static call taking Consumer<Callback>, next to Result. That needs assertTrue and Consumer imported there.

Each test class then statically imports SdkHost.call and drops its own copy, along with imports it no longer uses (Consumer, Callback, and assertTrue where nothing else uses it). Geofencing's narrower parameter type should still compile with lambdas. In InAppMessagingTest I'm switching the inline block to SdkHost.call with a lambda. Behaviour stays the same: the test still fails if the bridge call doesn't report success, and it still checks that the "cart" message starts afterwards.